Date, time and datetime values in the WL runtime are plain objects that each keep their own copy of a string. They should behave like WL strings, because that is what they are. Every string operation, comparison and conversion that a string variable supports should work on them too, without this logic being duplicated in each type.

Today WDDateHeure extends WDObjet and keeps a private m_strValeur. It overrides setValeur to copy the other object's getString(), overrides getString to return that field, and overrides isChaine to return true. WDDate and WDHeure repeat the same pattern. So these types claim to be strings but get none of WDChaine's behaviour beyond those three methods. Anything else a string offers, such as conversions or comparisons, probably falls back to WDObjet defaults, and any change to string handling has to be copied into three places.

I'll make WDDateHeure extend WDChaine and have its constructor call super with the value. The no-argument constructor still passes "0000000000000000". The field and the three overrides go away because WDChaine should supply them; I still need to check that WDChaine's setValeur and isChaine match what was there. WDDate and WDHeure get the same treatment, and WDHeure's razVariable now goes through setValeur(""). A test should confirm that a WDDateHeure keeps its initial value, reports itself as a string, and takes a new value from another object.